The video studio screen is out of step with the rest of the code it relies on. It still uses the old names for the saved video's creation time and for the static sort field. It uses a screen-logging call and a background-loading setup that do not match what the project's model, analytics and scheduling code now provide. I want the studio to work with those pieces as they are. Its behaviour should stay the same: it loads videos off the main thread, sorts them by the user's saved preference, groups them by day, and logs the "on_screen_studio" event.

Today the fragment sets `VideoItem.sortKey` from `PreferenceHelper.getSortKey` before loading, because the sort in `onVideosLoaded` reads those static fields. It logs the screen with `Analytics.logScreen`. It reads the video list through `Observable.fromCallable` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and keeps the subscription in `loadDisposable` for `onDestroyView`. The grouping loop splits videos into days using `date / 86400000L`. The video model the editor screen uses exposes `createAt`, not `date`. So this fragment is referring to names the current classes probably no longer have.

The fix is to rename at the call sites, not to add aliases back into the model or helpers. I point the sort assignment at `VideoItem.sortBy`, switch logging to `Analytics.logEvent` with the same "on_screen_studio" string, and run the load through the project's own `AsyncTaskChain` with `IoScheduler.io()` and `MainScheduler.mainThread()`. That chain's subscribe probably hands back an RxJava 3 `Disposable`, so I import that type for `loadDisposable`. I still need to confirm the field's declared type matches. Disposal stays in `onDestroyView`, where the existing comment says it lives.

In the grouping loop, only the field changes to `createAt`. The arithmetic and the condition stay exactly as they are. A new group opens at index 0, or when the previous video's day index minus the current one is at least 1. `createAt` must be epoch milliseconds for the day division to hold, and I should check that. A test should pin down a few things. Days 20, 20, 19 give two groups, and rising days never open a new one. The sort fields are set from preferences before the load runs; the helper defaults both to 1, meaning by creation time and descending. The analytics event name is unchanged.